The view-binding code for the look-pic item holder calls helper methods with single-letter names, `Utils.a` and `Utils.b`. You cannot tell a required lookup from a typed one, or either from a cast. The calls should read by intent, so readers know what each binding does when a view is missing.

In the item holder's binding constructor, `Utils.a` appears twice with different meanings. With three arguments, it looks up `iv_image` as both a field and a click source. With four arguments and a class, it fetches `sfItem` as a `SquareFrameLayout`. `Utils.b` then casts the already-found view to `ImageView`. Because one name covers two overloads, readers have to count arguments to know which behavior they get. The sibling bindings in the fans list, city menu, draft list and photo picker use the same calls and are getting the same treatment, so this file should match them.

I am only renaming at the call sites. The ids, description strings, target classes, the `clickView` bookkeeping and the debouncing listener all stay as they are. The helpers themselves must carry the new names, `findRequiredView`, `castView` and `findOptionalViewAsType`. The third of these will probably fail in the draft list binding, whose comment says its lookups fail when the id is missing, so it needs a look to confirm the "optional" semantics.

Other bindings also rename the listener override to `doClick` and the unbind method to `unbind`, so this file's override and `unbind` probably need the same rename. A test should bind a holder and check that `ivImage`, `sfItem` and the click dispatch still work.